The enter-game retry dialog in EnterGameHelper is written against an older dialog and resource API and no longer fits the shared dialog base the SDK's other dialogs now use. It should follow the same hook and string-lookup conventions so it keeps building and behaves like the rest.

showRetryDialog builds an anonymous CHAlertDialog and overrides onClose with an empty body. It sets the title through setTitleText and reads every label with ResourceUtils.getString. The other dialogs are moving to a base class whose back-press and outside-touch path ends in onCancel, and they set titles with setTitle and read strings with getString2. As written, this helper still overrides a hook name and calls methods that are probably going away. That would break the build, or leave the empty override doing nothing.

So I rename the override to onCancel and keep it empty. Back then does nothing, which probably matches what the empty onClose was meant to do. I switch to setTitle and route the title, content and OK labels through getString2, and leave the OK listener and the appended msg as they are. A test should check that back does not close the dialog and that the title and content text come through.